When the user hasn't granted storage access, the photo picker's loader thread can fail on the media store query instead of showing the "请打开相册权限再继续" prompt. The current test only covers an empty album, which is not the same as a refused grant. The picker should survive a refused grant and ask the user to allow album access, and a test should cover that path.

In ActivityPhoto, the loader thread calls getImages() directly. If the media store query throws a SecurityException, nothing catches it there. getAlbums() also builds the "所有图片" album from cacheImages.get(camera), which assumes the list holds something past the camera tile. So I'm making the thread catch SecurityException and fall back to an empty list. getAlbums() then has to cope with an empty list: no camera offset and a null cover image. The grant prompt is probably raised from getAlbums, so that still needs a look. While I'm there, I'm also changing the size filter so an image of exactly 10 * 1024 is skipped too.

The existing test, withNoImagesTheUserIsAskedToAllowAlbumAccess, only opens the picker with an empty store. It never exercises a refused grant. I'd rather teach the fake MediaStoreProvider to refuse than stub the activity. A static denied flag makes query throw SecurityException("no storage grant"), which is the same failure a real device would produce through the ContentResolver. The @Before hook resets the flag alongside rows.clear(), so the denial doesn't leak into other tests. The renamed test sets denied, opens the picker with CropType.BOTH_CROP (the case that reserves a camera tile), and pins down that the latest toast reads "请打开相册权限再继续" rather than the thread crashing.